When a team, player or match lookup in MasterMethods fails on a network error, the error is swallowed and the method hands back whatever JSON the previous fetch left behind. Callers then parse another query's data as if it answered this one. These three lookups should return an empty string when their request fails, so callers can tell that nothing came back.

Every fetch writes its result into the shared getJsonQuery field and returns that field. The assignment only happens when getJson succeeds. If it throws, the catch swallows the exception and the field still holds the last successful response, or "" if nothing has been fetched yet. For the team, player and match queries, that stale response looks valid, probably a different team's or match's JSON, and callers have no way to spot it. The simplest fix is to set getJsonQuery to "" just before each try in those three methods. I prefer that to assigning "" in each catch block because the catches differ: the team query catches ClientProtocolException and probably more, while the player and match queries catch Exception. One reset ahead of the try covers every catch path at once.

Other fetches in the class keep their current behaviour, so the class comment needs to say that these clearing fetches return "" on error. A test should make one fetch succeed and then a later team, player or match fetch fail, and check that the failed call returns "" rather than the earlier payload.